Tests that wait on asynchronous app work, such as the splash moving on or the home list appearing, each hand-roll a polling loop that advances the main looper in 200 ms steps before checking. This is repeated boilerplate. These waits should read as one short, intention-revealing call.

Right now nextScreen in the splash test calls waitUntil with a lambda that idles the main looper for 200 ms through shadowOf and then checks splash.isFinishing(). The network receiver test does the same thing before checking that home shows "Little Boat". Both copies also import java.time.Duration only for this. I want a single helper in the shared AppTest base, called await, that takes a description and a condition and handles advancing the looper itself. Callers can then pass splash::isFinishing or a lambda around shows. That helper probably still needs to be written or checked in AppTest.

The important point is that await has to keep advancing the clock. The splash's delayed open waits up to 2 s. A plain wait that never idles the looper would just time out. Once the loops are gone, the Duration imports become unused and can go. Looper still has to be imported in the network test because it calls idle() directly. A test run should confirm that both tests still reach their conditions and that a condition that never becomes true still fails, with the description in the message.